HBRequestManager builds its base request parameters with PairFactory.create from an unclear "ab" package. That makes the request code depend on something odd and unexplained. The same four parameters should be built with plain Kotlin only, with no change to their keys or values.

Right now requestBaseParameter is a mapOf over four PairFactory.create calls: android_version, package_name, app_version and channel_id. Their values come from Build.VERSION.SDK_INT, HBApplication.context.packageName, HBAppInfoUtil.getVersionName() and HBApplication.channelId. The doc comment even points out the odd import. As far as mapOf needs, the factory only yields key/value pairs, so I can build them with Kotlin's own Pair constructor. The "to" infix would also work, but Pair keeps each line closest to its current shape.

I'll drop the ab.PairFactory import and trim the comment down to its note that the values are read once, when the object first loads. That timing doesn't change, because the map is still an eager val on the object. Other code may still use PairFactory, so I should search for remaining references before deciding whether the ab package can go. A test should check that the base parameters still hold exactly these four keys with the same values.